The device and account code reports its SDK failures as bare negative numbers such as -10004, -10007, -10008 and -10011, written out again wherever each one is returned or checked. That makes the code hard to read. It also lets the producer of a code and the places that test for it drift apart unnoticed, such as the retry check and the error-message mapping. The failure codes should be referred to by meaningful names from one shared place. The numeric values apps already receive must stay exactly the same.

In DeviceManager, each failure path hard-codes its number. Bad media or a umid shorter than 5 characters returns -10004. A device answer of -24 to a password change is reported as -10010. A successful lookup that yields no device gives -10006. When no port is found, the result is -10007 if OnlineStatusManager says the device is online and -10008 if it does not. The exception handler maps a TimeoutException to -10012 and a message containing "timed out" to -10011. Otherwise it parses the message as an integer. The two retry wrappers compare against -10011 literally and call callback.onAuthorized() only when the retry count is above zero and the code matches.

The weakness is that these numbers form a contract between code that produces them and code that consumes them, and nothing ties the two together. The retry wrappers only work because the exception handler and the wrappers happen to type the same -10011. DeviceBindManager.getErrorMessage only shows "device offline" because its case label matches the -10008 used here. A typo on either side would compile and fail quietly. The same handler shape also exists in RequestHelper, and DeviceCache, QvDeviceCore, BaseAuthGuard, UserFriendManager, UserSearchManager and DeviceBindManager repeat the same literals.

I want named constants in SDKStatus in the publico common package, next to SDKConfig and SDKVariates, which every module already imports from. The names are FAIL_ILLEGAL_INPUT, FAIL_NO_LOGIN, FAIL_NO_DEVICE, FAIL_CONNECT_DEVICE_FAIL, FAIL_DEVICE_OFFLINE, FAIL_ACCOUNT_NOT_EXIST, FAIL_DEVICE_AUTH_CODE_ERROR, FAIL_CONNECT_DEVICE_TIMEOUT, FAIL_RESPOND_TIMEOUT and FAIL_MODE_NOT_SUPPORT. I could use an enum, or a local private constant in each class. An enum would change the int-based QvResult and SimpleLoadListener signatures that callers depend on. Per-class constants would keep the duplication, just under new names. Plain static final ints keep the int contract. They also stay compile-time constants, which getErrorMessage needs because it uses them as switch case labels.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, -10004 through -10013, so that apps comparing raw numbers see no difference. The inline comments that still quote -10004 or -10010 then stay correct. Some codes I leave alone because they are not part of this set. These are the device's own -24, the -3, 401 and large server codes in getErrorMessage, and the -1 fallback. BaseAuthGuard's -10014 for an unregistered user also stays a literal for now, and it probably deserves a named constant in a later pass. The parsed-integer branch of the exception handler keeps passing through whatever number the message carries.

Every module that emits or checks these codes has to switch over in the same step. That way no producer is left on a literal while its consumer uses the name. This covers DeviceManager, DeviceCache, QvDeviceCore, BaseAuthGuard, RequestHelper, the two user-search managers and DeviceBindManager. Each needs the SDKStatus import. Any remaining spots with raw -100xx values in other modules still need a look.

Tests should pin each SDKStatus constant to its exact numeric value. They should check that a short umid still yields -10004, that device code -24 becomes -10010, and that the online/offline split still gives -10007 and -10008. For the retry path, a "timed out" exception should become -10011 and trigger onAuthorized while retries remain, and a TimeoutException should give -10012 without a retry. Finally, getErrorMessage should still map each code to the same string resource as before.